The same helper classes are imported from different packages in different files. PrefsWriter, for example, is pulled from common, storage, media, format, app.core and others. ListUtils, AppUtils, UiHelper, BindingAdapters, ResultCallback and TaskExecutors are in the same state. This file, which uses a login base binding, imports several of these from locations that no longer match where the classes are meant to live. Every import should point at one canonical package per class so the project resolves consistently and stays easy to navigate.

Right now this file imports several utility types from scattered packages. ListUtils comes from breadcrumbs and PrefsWriter from common. UiHelper comes from helpers, LogUtil from logging and GalleryItemHolder from recycler. ScanResult comes from scanner and ServiceClient from service. ResultCallback and TaskExecutors come from tasks, BindingAdapters from text and ValueProvider from values. The wider cleanup assigns each of these one home. Several other files are being moved to prefs.PrefsWriter, util.ListUtils, app.helper.UiHelper, app.adapters.BindingAdapters, app.dispatch2.ResultCallback and app.concurrent.TaskExecutors, and the adapter holders already in app.adapter move to app.adapter.GalleryItemHolder. So this file has to follow suit or it will reference stale locations.

I am changing only the import statements, not the code that uses these names. The simple class names stay identical, so call sites keep compiling as long as each canonical class has the same members the old one exposed. That still needs a check, especially for ScanResult (moving to app.barcode) and ServiceClient (moving to app.core). Some neighbours deliberately stay where they are: ScanResultListener remains in scanner, and UpdateOp and ViewRecycler remain in recycler. I am not sweeping whole packages. I also need to watch for a same-named class still imported from an old package elsewhere in this file, since that would cause an ambiguous import.

Other files that still import the old paths must be updated in the same sweep. Once nothing references the old duplicate classes, they can probably be deleted. No behaviour changes, so the real test is a clean build of the whole project. A quick run of the login screen and the gallery list would also confirm that the relocated holder and binding adapters are picked up.